In the expression builder dialog, typing an operator such as +, -, *, /, ( or ) directly into the expression text field inserts it twice. The dialog's keyboard shortcuts insert the character, and the text field also receives the keystroke. The shortcuts should only insert when focus is elsewhere in the dialog. Separately, the expression checker misjudges some valid expressions. It mishandles a unary minus, and a minus that follows a closing parenthesis. Users get wrong accept/reject results for expressions like "-a + b" or "(a) - b". Both problems need fixing so that typed and validated expressions match what the user meant.

The dialog registers keyboard actions on its root pane for the keystrokes VK_ADD, VK_SUBTRACT, VK_MULTIPLY, VK_LEFT_PARENTHESIS, VK_RIGHT_PARENTHESIS and VK_SLASH. They use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and each one calls insertAtCaret with the matching character. Because of that condition, they fire even when expressionText itself has focus. The text field already inserts the typed character, so the user ends up with a doubled operator. I only want the shortcut to act when focus is on some other control, such as a list or a button. So each action checks expressionText.hasFocus() and does nothing if it is true.

I could unregister the actions or change the focus condition to WHEN_FOCUSED on individual components. But the point of the shortcuts is that they work from anywhere in the dialog except the field. A focus check inside each listener is the smallest change that keeps that behaviour.

The checker walks the expression keeping a lastToken state. A '-' that follows an OPERATOR, or that sits at the start, counts as unary and increments unaryMinusCount. Right now that branch sets lastToken to OPERAND, which is wrong. After a unary minus the parser still expects an operand, so the state should stay OPERATOR. Leaving it as OPERAND probably makes the operand that follows look like a second operand in a row, and it also stops a following '-' from being treated as unary. The other half of the bug is the parenthesised sub-expression branch, which ends with a continue. It never sets lastToken after the group closes, so a '-' straight after ")" can be read using a stale OPERATOR state. That '-' is then counted as unary instead of binary, which throws the operand/operator balance off. A completed sub-expression acts as an operand, so I set lastToken to OPERAND just before that continue.

I should check how unaryMinusCount is reconciled with the operand and operator totals at the end. I also want to confirm that nothing else relies on the old OPERAND state after a unary minus.

Tests should cover the following cases. Typing "+" while the text field has focus yields one "+". Pressing the keypad "+" while another control has focus inserts one "+" at the caret. For the checker, "-a", "a*-b", "(a)-b" and "-(a+b)" should be accepted, and "a b" and "a+" should still be rejected. A double minus such as "a--b" is worth pinning down too, so the intended result is explicit.